The session screen's lazy list builder describes its data as bookmarks, but the list it receives and lays out is the session's windows. The item classes it hands to the grid and column are named ItemsLambda and ItemsLambda2, which say nothing about what they render. Anyone reading this code is misled about what is on screen and cannot tell the grid item from the column item. The wanted outcome is naming that matches reality: the builder, its field, its comments and the item types should all speak of windows. Behaviour should stay exactly the same.

LazyListBuilder implements R2.c_2 and, depending on `variant`, fills either a lazy vertical grid (variant 0) or a lazy column. Both branches take the list stored in `$bookmarks`, read its size once, build a key lambda from it, and wrap an item-content object in a z0.a_2. The grid branch uses ItemsLambda, a shared content type d0.o_2.M and span d0.g_2.L. The column branch uses ItemsLambda2, a key built with a DuoConverter, and a content type derived from the list. The class comment and the interval comment both speak of bookmarks.

The item classes themselves import uniffi.duoclient.WindowInfo and app.window.WindowUiKt, so what each entry renders is a window. The "bookmark" wording is simply wrong, and the generic lambda names hide which class belongs to which layout. That is the whole problem. Nothing here is a logic bug; the naming misleads the reader.

I plan a pure rename. `$bookmarks` becomes `$windows`, in the field, the constructor parameter and the locals in both branches. The comments say windows instead of bookmarks. ItemsLambda becomes WindowGridItem and ItemsLambda2 becomes WindowColumnItem, so each name says both what it renders and which layout uses it. Those two classes live in their own files, so their declarations and constructors have to be renamed alongside this file. I could also rename MultiLambda, K0.n_2, e0.D_2 and the other opaque types. But they are shared helpers whose meaning I am less sure of, and MultiLambda is selected by a numeric tag (9 here), so renaming them would widen the change without a clear payoff. I'll keep this to the names whose meaning is certain from the window imports.

Everything else must stay identical. That includes the constructor parameter order, the variant switch, the key tag 9, the converter tag 1 and the column key tag 24, the content-type tag 2, and the composable keys -954839816 and -632812321. Those keys identify the content lambdas, and changing them could affect how existing content is matched. The size is still read once, so items appended afterwards are still not counted by the interval; that is existing behaviour, not something the rename touches. Because the constructor signature keeps the same types and order, callers that pass the list positionally need no change. Anything that reaches the field by name, or refers to ItemsLambda or ItemsLambda2 directly, probably still needs a search and an update; other references to the classes may exist elsewhere.

There is no new behaviour to test, so the test should pin down equivalence. For a small list of window entries, the grid variant should register one interval with count equal to the list size, keys from the list, and the same span and content type as before. The column variant should likewise register size items with keys and content types derived per entry. A compile of the whole module confirms that no stale reference to the old class names remains.